Many test helpers each hand-write the same recursive walk over a view tree to find the first shown view matching some text, hint or listener. The copies differ slightly in how they treat hidden views. One shared, visibility-aware lookup that takes a match condition is wanted.

Host.find already walks the tree. It skips any view that is not VISIBLE, and with it that view's whole subtree. It returns the first instance of a class. It cannot say which instance, so Screens, Taps, Ui, Mine and MineTabClickTest each keep their own copy of the recursion with a text or hint check inlined. I'll add an overload that also takes a Predicate on the cast type. The old two-argument form becomes a call to it with an always-true test, so its behaviour stays the same. The predicate runs only after the isInstance check, so callers can use TextView or EditText methods directly.

Then every copy shrinks to one call. Mine.handler, field and list and Screens.find never checked visibility on ancestors. They will now ignore hidden subtrees, which probably matches intent but needs a look at their callers. MineTabClickTest climbs parents until a view is clickable, and it must guard against a null result. A test should cover a matching view inside a GONE parent, and the first match in tree order.